Querying a single row through the content provider fails today. Asking for one trip, expense, exchange, transfer, bankroll or user by its item URI (the collection URI with an id appended) does not reach the right table, while the collection URIs work. Callers should be able to read one row by its item URI just as they read a whole collection, so code and tests can look up a record directly.

In TripProvider's query() the table is picked with an if/else chain over sUriMatcher.match(uri). That chain only tests the collection codes: ITEMS, EXPENSES_ITEMS, EXCHANGES_ITEMS, TRANSFERS_ITEMS, BANKROLLS_ITEMS and USERS_ITEMS. The matcher also has per-item codes (ITEM_ID, EXPENSES_ITEM_ID and the rest), but those match no branch, so the SQLiteQueryBuilder never gets a table and the query probably fails. I will let each branch accept its item code next to its collection code. The item URI then maps to the same table, and all the table names stay in the one existing chain. I prefer this to adding six more branches that would repeat every table name.

Picking the table is not enough by itself. I still need to check whether the rest of query() limits an item URI to the row whose _id is the id in the URI. If it does not, an item query would return the whole table, and I would have to add that filter as well. A test should insert a trip, query the Trips content URI with that trip's id appended, and assert the stored title comes back. Ideally the test has more than one row in the table, so it shows the id filtering and not just the table choice.